The null-check and uninitialized-property helpers used across the db table wrappers and view holders are called through `KotlinChecks`. They should all go through the shared `Intrinsics` helper class instead, so the codebase uses one consistent home for these checks. Behavior must stay the same.

`TaskWithRecurrentRules` imports `KotlinChecks` and uses it in three places. `getTask` calls `throwUninitialized("task")` when the field is null, followed by a `throw null` that exists only so the compiler sees the branch end. Both setters call `checkParameterNotNull(..., "<set-?>")` before storing the argument. I'm moving these calls to `Intrinsics` and keeping the method names and message strings exactly as they are. That way the only thing that changes is where the helper is reached from. The null rejection in `setRecurrenceRules` stays, and so does storing the given list without copying it. The import changes to match.

I'm not going to write new inline null checks in each class. The same pattern shows up in `TaskWithData`, `TaskWithReminders`, `UserWithCategoryUser` and the view holders, so they all get the same switch. In `SwipeViewHolder`, `checkNotNullConcat` becomes `Intrinsics.checkValueNotNull`. I still need to confirm that `Intrinsics` provides every method used and that no `KotlinChecks` references are left anywhere. A test should pin down two things: calling `getTask` before the task is set still throws, and passing null to either setter is still rejected.